The settings list builds its row bindings by hand. It constructs the generated *BindingImpl classes for header, default, value and switch rows directly, with a null component and a view it inflates itself. A code comment says this is a workaround while the module's binding mapper is "pending". The same pattern appears in other screens, such as the useful links list. Row creation should go through the normal data binding inflation path, so that the adapter no longer depends on implementation classes or a hand-kept layout-to-class table.

Today `onCreateViewHolder` in `SettingsAdapter` inflates the layout for `viewType` itself. It then picks a binding implementation with a `when` over three layout ids: header, default, value, and an `else` that falls through to the switch binding. Because of that `else`, any unexpected viewType would be silently wrapped as a switch binding. `getItemViewType` already returns the layout resource id, so the viewType is exactly what a layout-driven inflater needs.

I'll replace the whole branch with `DataBindingUtil.inflate(LayoutInflater.from(parent.context), viewType, parent, false)`, passing `parent` with `attachToRoot` false as before. The generated mapper resolves the right binding from the layout id. That removes the four Impl imports and the stale comment. I considered calling each binding's own static `inflate` per branch, the way other adapters are being converted. Here, though, the viewType is already the layout id, and `Holder` takes a generic `ViewDataBinding`, so the single `DataBindingUtil` call is simpler and cannot drift out of sync with the layout list. The return type is inferred from `Holder`'s parameter.

This relies on the module's `DataBinderMapper` actually knowing these four layouts. If it doesn't, the inflate returns null or fails, so that registration still needs a look in the build setup. `onBindViewHolder`, with its unchecked cast and BR variable, should keep working unchanged. A test should inflate each of the four item kinds and check that the holder gets a non-null binding of the expected class, with the item variable bound.